The sample-table class, like several neighbouring extractor classes, relies on in-project helper copies for argument checks and binary search, and on a local track type, even though the ExoPlayer library it sits beside already provides all of these. That duplication means two implementations that can drift apart and types that do not match the library's extractor types. The table should use the library's own track type and utilities, with sync-sample lookup behaving exactly as it does today.

Today TrackSampleTable checks in its constructor that the sizes, offsets and flags arrays have the same length as timestamps, using Preconditions2.checkArgument. indexOfPreviousSyncSample walks backwards from MediaUtil.binarySearchFloor(timestamps, timeUs, false), and indexOfNextSyncSample walks forwards from MediaUtil.binarySearchCeil(timestamps, timeUs, true), until it finds a sample whose flags have bit 0 set. I want the class to depend on ExoPlayer's Track, Assertions and Util instead. This matches what the other extractor classes are moving to: ParsableByteArray and ExtractorInput in the Ogg reader, and Format.Builder, ParsableBitArray and Util.toUnsignedLong in the FLAC info. The track type has to change together with them so that callers pass the library's mp4 Track.

The risk is in the search calls. The library versions take a fourth argument, which is probably stayInBounds. I pass false to both so that the floor search can still return an index below zero when no timestamp is low enough, and the ceil search can return timestamps.length when none is high enough. The loop bounds i >= 0 and i < timestamps.length already handle both cases. I still need to confirm that MediaUtil never clamped, and that its inclusive flags mean the same thing as the library's. Otherwise a timestamp exactly equal to timeUs, or a query outside the range, would change behaviour. Tests should cover queries before the first sample, after the last, exactly on a sync sample and between samples. They should also check that arrays of mismatched length are still rejected by the constructor.